The scroll lock's daily limit never grows. Once the quota is used up, time spent listening is supposed to earn extra minutes: each whole listening requirement met after the lock first kicks in should grant more scroll time. The blocking service still compares used time against the bare daily quota, so earned time is ignored. The day's rollover and allowance should live in one shared place, and the service's tracking state should be readable from Java tests.

When a chosen app comes to the foreground, the service calls `ScrollLockPrefs.refresh(prefs)`. `isQuotaExhausted` then compares `flutter.scroll_lock_used_ms` against `ScrollLockPrefs.dailyQuotaMs(prefs)`. The first time that check says exhausted, the current listened time is stored as `flutter.scroll_lock_baseline_ms`; -1 means no baseline yet. The baseline exists so listening can be counted from that point, but the comparison probably uses only the fixed quota, so listening never unlocks anything.

I'm replacing it with a shared Java `scrolllock.ScrollLockPrefs`. `prepare` rolls the day over: it resets used time to 0 and drops the baseline. `allowedUsageMs` returns the daily quota plus the grant minutes for each whole `listen_req_min` cycle listened since the baseline. It earns nothing while the baseline is -1, when the cycle length is 0 or less, or when listened time is not above the baseline. Only whole cycles count, because of integer division. Keeping this in Java lets the lock screen reuse the same numbers and `formatNumber`. Robolectric tests in Java read `blockedApp`, `blockStartMs` and `handler` directly, so these get `@JvmField`, and `isQuotaExhausted` gets `@JvmStatic`. The tests should pin down three things: tracking kept across same-app, system UI and keyboard windows; used time added on switching away; and the lock screen's progress and earned-time text, such as 5 of 10 listened minutes showing as 50%.